The download task callback keeps the request it pulls from the message bundle in a local variable named `trx`. The name says nothing about what it holds. Readers have to trace it back to work out that it is the download request. The aim is clearer naming with behaviour left exactly as it is.

In DownloadTaskMessageCallback's handler, the bundle's "download" entry is read as a NativeRequest into `trx`. It is rejected when null or not a PlugInDownloadContent, then cast and stored in `owner.downloadRequest`. Afterwards the type, data and starting status are taken from `owner.downloadRequest`, not from the local. The local only lives for the null and instanceof check and the cast. Renaming it to `request` makes it read as the incoming download request and leaves control flow alone. I also want it to match the same rename in DownloadQueueMessageCallback, which has a near-identical block, so the two callbacks read alike.

It is a pure local rename, so there are no edge cases beyond making sure nothing else in this method is already called `request` and would clash. That still needs a look at the rest of the method. The other cleanups in this pass are similar renames: `networkType`, `parser`, `contentLength`, `suffix`. A test only needs to confirm unchanged behaviour: a null or wrong-typed payload returns false, and a valid PlugInDownloadContent ends up as `owner.downloadRequest` with status DOWNLOAD_STARTING.